The PortalLogin activity gates its progress-dialog formatting and WebView content-access settings on the bare API number 11. Readers must recall what that number means. The check should name the Android release it refers to, in line with the cleanup of other magic numbers across the app, and behave exactly as before.

In PortalLogin, two checks compare Build.VERSION.SDK_INT against a bare 11. One guards setProgressNumberFormat(null) and setProgressPercentFormat(null) on the horizontal progress dialog. The other guards setAllowContentAccess(true) on the WebView settings. Nothing is broken. The literal just hides intent. API 11 is Honeycomb, and Build.VERSION_CODES.HONEYCOMB is the framework's own name for that level. Swapping it in keeps the `>=` comparison and the value identical, so no device changes behaviour.

I could wrap the check in a helper, but two call sites don't justify one. Other activities are getting the same literal-to-constant treatment: VERSION_CODES.M for 23, Toast.LENGTH_* for 0 and 1, RELATIVE_TO_SELF for the pivot type, MODE_PRIVATE and FEATURE_NO_TITLE. So plain constants keep the project consistent. There's no new logic to test. A build plus a quick look at the login screen is enough. The only real risk is picking the wrong constant, and HONEYCOMB does equal 11.